Incoming pings are not tracked correctly. The polling loop reads friend requests instead of pings and deduplicates by sender. As a result, once a sender has been handled, later pings from that same sender are never reported. Handled pings are never marked as seen on the server. The alert polling loop also asks the repository for the wrong data: it refreshes alert mutes instead of the active alerts, and it reads the wrong fields of the result. Each individual ping should be reported and marked seen exactly once, and alerts should come from the active-alert data.

Right now `uploadPending` calls `fetchFriendRequests()` every round. It drops entries whose `fromId` is already in the shared `inFlightSenders` set and passes the newest remaining one, by `createdAt`, to `onSent`. Then it records each `fromId` and calls `fetchPings(fromId)`. `scheduleSender` follows the same idea: it adds the id to the set and fetches that sender's pings if the id is new. Everything is keyed on the sender, so after one round a sender is permanently "handled". Any later ping from that person is filtered out and never reaches `onSent`. Also, fetching a sender's pings tells the server nothing, so a ping never becomes seen there.

The unit of work has to be the ping, not the sender. I'll poll the pings themselves with `fetchPings()`, filter on `pingId` against the set, report the newest unhandled one, and then call `markPingSeen(pingId)` for each. `scheduleSender` should add the ping id and mark it seen in the same way, so both paths share one notion of "handled". I could keep the sender-keyed set and add a second set for ping ids. That would leave two sources of truth that `uploadPending` and `scheduleSender` would have to keep in sync, though. A single set of ping ids is simpler, and the field comment should say "ping" rather than "sender". Keying on the ping also removes a quirk: a sender with several entries in one round used to be fetched once per entry, and now each distinct ping id is marked once.

The alert loop has a parallel mismatch. It calls `refreshAlertMutes()` and reads `wrapper?.ping`, but the data it needs is the set of currently active alerts. So it should call `refreshActiveAlerts()`, take the `received` list, and read the sender's identifier from `sender.userId`. The surrounding logic stays as it is. Only `ApiException` is absorbed, a null sender id is never treated as muted, the alert must be pending or have no status and be active at `repository.clock()`, and at most one alert is reported per round.

Ordering stays the same: the id goes into the set before the network call, so a failed mark is not retried on later rounds, and the comments need rewording to describe marking rather than fetching. Callers of `scheduleSender` will probably need a look, because its `sessionId` argument must now be a ping id rather than a sender id. The repository and `FriendRepository` signatures, and the model fields `pingId`, `received` and `userId`, also need checking against the other files changing alongside this one.

Tests should pin down several cases. Two distinct pings from the same sender in successive rounds must both reach `onSent`. Each ping id must be marked seen exactly once across rounds. A ping already passed to `scheduleSender` must not be marked again or reported by `uploadPending`. `onSent` must receive only the newest unhandled ping. An `ApiException` from polling must skip the round without ending the loop. In the alert loop, alerts from a muted `userId` must be skipped, while alerts with a null `userId` must still be reported.